The widget settings screen can crash while listing launchable apps if an app's label is not a plain String. The update-period choice also stays selectable when auto-update is off. The screen should open reliably, and the period should only be editable while auto-update is enabled.

When building the app list, the code casts the result of loadLabel(pm) straight to String. loadLabel returns a CharSequence, so any app whose label comes back as a styled or spanned text throws a ClassCastException and takes the settings screen down. Calling toString() on the label keeps the plain text and works for every CharSequence, which is better than guarding the cast or skipping odd entries. The same cast appears in the sibling settings activities, so they need the same fix.

Separately, lpUpdatePeriod is built without regard to the autoUpdate state, so it opens enabled even when auto-update is off. I initialise its enabled state from autoUpdate when the preference is created, and apply the same one-line change in every settings activity that builds this preference. I still need to check that the cbpAutoUpdate listener flips the enabled state when the box is toggled. A test should cover an app with a non-String label and opening the screen with auto-update off.